The FAQ adapter's isGroup check compares the view type to a bare literal 2, which only a comment explains as the library's group type. That breaks quietly if the library's value changes. The answer lookup also carries a redundant cast. The adapter should reference the library's own group view type and drop the unnecessary cast.

Right now isGroup in MultiTypeFAQAdapter returns true when viewType equals 2, and a comment says 2 is the expandable RecyclerView library's group view type. That is a magic number that duplicates a value the library already exposes as ExpandableListPosition.GROUP. Comparing against that constant makes the intent clear without the comment, and it keeps the check correct if the library ever renumbers its types. It needs one new import. I'm not adding a local constant, because that would just move the duplicated literal somewhere else. FAQ_TYPE and isChild stay as they are.

In the child-binding method, getItems() on a Question probably already returns a typed list of Answer, so the explicit (Answer) cast is redundant and can go. The comment about casts throwing ClassCastException still applies to the (Question) cast on the group. A test should check that isGroup returns true for the library's group type and false for FAQ_TYPE. It should also check that binding a child still yields the right Answer.